In the gift event handler of UnityPlayerActivity, the loop that builds the comma-joined "SingleState" value uses the cryptic names ss and s. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

The method reads the GiftID out of hasmap and builds a type string like "Gift"+id, or "Giftnull" when it is missing. It then removes GiftID and joins every remaining value with commas into a string, which it puts back under "SingleState" before logging and calling giftEvent. The accumulator is called ss and the loop variable s. Neither name says what it holds. I am renaming them to singleState and value so the link to the "SingleState" key is obvious.

This is a pure rename. The empty-string check, the comma join, and the unspecified HashMap iteration order noted in the existing comment all stay as they are. I am deliberately not restructuring the join into another form, so the output cannot shift. The names are local to this method, so nothing else needs updating. A test could pin down that a map with GiftID and two values yields type "Gift"+id and a SingleState holding both values, in either order.